The e-stamping document list adapter calls LiveData and data-binding methods through short names that are unclear: `f()` to read a value and `o()` on the row binding. These calls make the adapter hard to read and keep it out of step with the rest of the app. They should use the standard LiveData and ViewDataBinding method names, with no change in behaviour.

Right now `getItemCount` shows the whole `documentList` only when `incomeSelfEmployeeTypePos` is 2 and `isEStampingSelected` is true. Otherwise it returns one fewer item. `bindDocument` collapses the non-working consent letter row when the position is not 2. Both read those LiveData through `f()`, and both branches of `bindDocument` call `holder.binding.o()` before setting the label and price text. From how they are used, `f()` reads the current value and `o()` flushes pending bindings. So I'm switching to `.value` and `executePendingBindings()`. The fragments that change alongside this make the same kind of switch (`o` to `setValue`/`executePendingBindings`), so I'm matching that.

I keep the logic exactly as it is: the `== 2` and `== true` checks, the `!= 2` collapse, the early return, and the "₹ %s" formatting all stay the same. A null position already fails `== 2` and passes `!= 2`, so that behaviour carries over. I'm not fixing anything else here, such as the row staying GONE after being recycled. Other adapters and view models may still use the short names and need a look. A test should check that the item count is size versus size−1 for the two flag combinations. It should also check that the consent row is collapsed when the position is not 2 and shows "₹ 100" for a price of 100 when the position is 2.